When an album has no programmes released yet, opening it from a lecturer's page in the radio section should still work. The album page should show an episode count of zero and its "相关专辑推荐" (related albums) section, instead of failing or hanging. This case needs a regression test.

The existing tests in RadioJobTest run against TestBackend's in-memory db. Every album there probably has programmes, so the path where an album has none is never exercised. I want a test that reaches an album the way a user does. It scrolls the radio home RecyclerView until "Claire Martin" appears, taps her, then taps "Temples of Kyoto" and asserts the album screen renders "0集" and "相关专辑推荐". I build the empty case by editing the test data directly. I walk the "programs" array backwards and remove every entry whose "album" is 3, iterating in reverse so removals don't shift the indices I haven't checked yet.

Doing it this way means I don't need a separate fixture. I am assuming album 3 is "Temples of Kyoto" and belongs to Claire Martin, and I still need to check that against the backend data. Each check waits with waitForFrames and, on failure, prints texts(root()) as it was before the wait began, so a broken empty-album screen fails with a readable message rather than a crash.